Two tests in StartJobsTest, grantedPhonePermissionLeadsHome and aSkippedPermissionPageCanBeReturnedTo, each repeat the same five-step setup by hand. They register a driver of F-001 with password "secret1", open the login screen from the welcome screen, type the mail and the password, and press confirm. The second test also spells out the fully qualified FragmentActivity and ViewPager types inline. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one login setup and read cleanly, while behaving exactly as they do today.

Right now grantedPhonePermissionLeadsHome and aSkippedPermissionPageCanBeReturnedTo each open with the same run of steps. They call StandIns.registerDriver with a mail, "secret1" and "F-001". They start WelcomeActivity, tap the label_log_in text, and take the resulting LoginActivity. They type the mail and the password into the fields labelled login_label_mail and login_label_password, then click R.id.confirm. The only thing that differs between the two is the mail address, giulia@example.com in one and paolo@example.com in the other. The second test then casts to androidx.fragment.app.FragmentActivity and pulls an androidx.viewpager.widget.ViewPager, both written with full package names in the body.

The cause is plain copy-and-paste. The fix is a private helper that takes the mail, does the registration and the typed login, and returns the login activity. I return the login activity rather than the next screen because both callers hand it straight to next(..., "PermissionActivity"). Returning the permission activity would be tempting. But it would tie the helper to one destination and hide the next() step that the tests are really about. I keep the password and the fleet id fixed inside the helper, since every current caller uses "secret1" and "F-001". I name the fleet id in its doc comment so a reader doesn't wonder. I also add proper imports for FragmentActivity and ViewPager and drop the inline qualified names. I should check that no other FragmentActivity or ViewPager type is already imported in the file under the same simple name.

In grantedPhonePermissionLeadsHome the registration used to happen before the permission grants and the battery-optimization setup. Now it happens inside the helper, after them. Registering a driver probably doesn't touch the shadowed permissions or the PowerManager, so the order should not matter. Still, it is a spot to keep in mind if that test starts failing. The helper declares throws Exception, in line with the tests that call it. Other tests in the class that log in a different way, such as the sign-up flow or the retrieve-password dialog, stay as they are. The helper only covers the registered-driver login.

No other file needs to change, since the helper is private to this test class. I add no new assertions. The refactor should leave both tests asserting exactly what they did before, and they should still pass unchanged. That is the check: run the class and see the same green results. A further guard would be that another test logging in the same way can now reuse the helper. It should not need to repeat the steps again.